The login screen's view model no longer compiles against the reworked auth and logging code. The account service now exposes its sign-in call, provider accessors and sync toggle under different shapes. The failure events take differently named arguments, and Logger lives in a different package. LoginViewModel needs to be brought back in line so that credential and provider login, association, sync enabling and failure reporting keep working exactly as before. The sign-up flow is being aligned the same way, and the app should build again with no change in login behaviour.

Today LoginViewModel imports Logger from app.logging. loginWithCredential calls accountService.signInWithCredential2. associate and associateAlternate call appleProvider() and twitterProvider() as functions. The result handler enables sync with a no-argument setSyncEnabled(), and it builds AccountEvent.LoginFailed with named arguments error and throwable. After the rework of the account service, events and logging, none of these match: Logger is now under the logging package, the sign-in entry point is plain signInWithCredential, the providers are properties, setSyncEnabled takes a boolean, and LoginFailed's parameters are named e and t. The sibling SignUpViewModel is being moved to the same names, with SignUpFailed also using e and t. That suggests these shapes are now the shared API and should not be bridged with compatibility overloads.

So I adapt the call sites instead of reintroducing the old names. For setSyncEnabled I pass true, because the old no-argument call could only ever mean "turn sync on". The control flow stays as it is. On success, if unsynced items exist the association dialog is shown; otherwise sync is enabled and Success is sent. On Error or Failure, sign-out is launched in its own io coroutine and LoginFailed is sent without waiting for it. loginState is set to the resource at the end in every case.

I still need to check that the resource type returned by signInWithCredential still fits loginState's declared type, since SignUpViewModel had to move to Resource<*>. A test should pin down three things: a successful login with no unsynced data calls setSyncEnabled(true) and emits Success; Error and Failure each emit LoginFailed carrying the error or throwable and trigger sign-out; and associate uses the Apple provider.